The grid component's clear() and addDataByJson() change the item list on whatever thread calls them, which is usually not the UI thread. The grid draws from that same list on the UI thread, so these calls can race with drawing. They can also run out of order with rows that addData has already queued, so a clear followed by new data can end up showing stale rows. Both calls should update the grid on the UI thread, in call order. Separately, when the grid loses focus, a pending selection event should not fire after "Blur".

Right now clear() calls items.clear() on the caller's thread. addDataByJson() parses the JSON, clears items, then adds each row straight into the list, all on the caller's thread. The grid's adapter reads items on the UI thread, so the list can change while it is being read. Ordering is a second problem. The new clear() is meant to run after the rows addData queued before it, which suggests addData already posts its work to the UI thread; I should confirm that. If it does, a direct clear() from a script thread can run before those posted rows arrive, so the rows survive the clear.

A lock around items would not fix this, because the adapter expects its data to change on the UI thread and would still not see the mutations in order. So clear() will post items.clear() through view.activity.runOnUiThread. For addDataByJson I will keep the parsing on the calling thread but collect the maps into a local final list. Then one runnable clears items and adds all the collected rows, so the grid never sees a half-filled list. I still need to check whether anything triggers a redraw after that swap.

The documented contract still holds. If the outer string fails to parse, the exception is thrown before anything is posted, so items stays as it was. Null entries, non-array entries and rows that throw inside the loop are skipped as before. I will update the doc comment to say that parsing happens on the calling thread and the replacement happens on the UI thread.

On focus loss, the listener currently sends "Blur" and clears the selected and checked state. A SelectEvent still waiting in handler can fire afterwards and report a selection from a grid that no longer has focus. Gaining focus already replaces the pending event, so losing focus should call handler.removeMessages(SelectEvent) before it sends "Blur". Tests should check four things. clear() called from a background thread after addData leaves the grid empty. addDataByJson from a background thread replaces items once the UI thread has run. Invalid JSON leaves items unchanged. Moving focus away right after a selection produces no Select message after "Blur".